The Xtream user-info serializer does not line up with the kotlinx.serialization encoder API. Before each optional field is written, it asks the encoder an unclear question, `x(descriptor)`, that carries no element index. So the encoder cannot decide per field whether a null default should be emitted. The class also does not fully implement the generated-serializer interface. I want this serializer, and its sibling Xtream serializers, to use the library's real per-element checks and to satisfy the whole interface. Null fields should then be skipped or written according to the encoder's configuration, and the code should build against the library.

Today `serialize` writes the seven nullable fields of `XtreamUserInfo` at indexes 0 to 6. Each write sits behind the condition `output.x(descriptor2) || value.<field> != null`. A non-null value is always written. A null value is written only when that first call returns true. That call takes only the descriptor. It cannot know which element is being considered, so it either answers the same way for every field or relies on something outside this class. That does not match the library contract. In kotlinx.serialization, the composite encoder decides per element whether a default value should be encoded.

The fix is to ask `shouldEncodeElementDefault(descriptor2, i)` for each field. The index `i` is the same one already passed to the matching `encodeNullableSerializableElement` call. The indexes must agree one to one, including slot 6. That slot encodes `allowedOutputFormats` with `XtreamUserInfo.serializers[6]` rather than `StringSerializer`. One simpler option is to drop the check and write only non-null values. I don't take it, because an encoder configured to emit defaults would then silently lose the nulls. Keeping an oddly named shim is not acceptable either, since its meaning is unclear. The deserialize path and `childSerializers` need no change. `childSerializers` still wraps slot 6 in `getNullable`.

The class also declares that it implements `GeneratedSerializer` but does not provide `typeParametersSerializers`. That is an interface method with a Kotlin default. A Java class probably does not inherit the Kotlin body automatically. So I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which keeps the library's default behaviour rather than hard-coding an array. `XtreamUserInfo` has no type parameters, so nothing custom is needed. The same two fixes are needed in the sibling serializers: series info, series stream and account response. Series stream and account response also call encoder and decoder methods through unclear short names, and those need to become the named library calls. Any other serializers in the project with this pattern still need a look.

A test should round-trip an `XtreamUserInfo` with some null fields through a `Json` instance that does not encode defaults, and check that the null keys are absent. It should then repeat with defaults encoded and check that those keys appear as JSON null. It should also check that `allowed_output_formats` survives both a value and a null. A further check should confirm that `typeParametersSerializers()` returns the library default, probably an empty array.